The notes week list screen sets its error/empty overlay state using bare integers (1, 2, 3, 4). Nothing at those calls shows which number means loading, network error, no data or hidden, so the screen is hard to read and easy to get wrong when someone edits it. Each call should refer to the overlay's named states instead. What each state means and when the screen shows it must not change. Loading, network failure, an empty week and a successful load should look exactly as they do now. A cancelled request should still just hide the overlay.

Every place in this activity that drives `mErrorLayout` passes a raw int to `setErrorType`. The numbers follow a fixed pattern. 2 is used when the screen first loads and when the user taps the layout to retry. 1 is used on every failure path: a failed request that was not cancelled, a non-success response, an unexpected body, a `JsonSyntaxException`, and the refresh branches that run without a usable connection. 3 is used when the parsed `notes` list is empty. 4 is used both when notes are set on the adapter and when the exception message equals "Canceled". The existing comments even have to explain this in prose ("type 4, the same type set when notes are shown, instead of the error type 1", "shows state 2 while waiting"). That is the readability problem.

The layout class probably already exposes named states for these values: `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before I swap anything I need to open `EmptyLayout` and confirm each constant's value matches the integer it replaces: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. If any of them differs, a mechanical replacement would quietly change what the user sees. The cancelled path would be the worst case, because it could start showing an error after a simple cancel. I also need to confirm `EmptyLayout` is already imported here. It probably is, since `mErrorLayout` is most likely declared with that type, and if so this file needs no other edits.

I am choosing to reference the layout's own constants rather than declare private static finals in this activity. Local copies would duplicate the mapping, and they could drift if the layout ever renumbers its states. I also want to avoid wrapping the calls in helpers like showError() or showLoading(). That would be a bigger restructuring of a callback already nested several levels deep with null checks. Keeping the call shape the same and changing only the argument keeps this a pure readability change that is easy to review.

The edge case that matters most is the "Canceled" branch. It is the only failure path that hides the overlay instead of showing an error, and it has to keep using the hide state. The empty-list branch must map to the no-data state and not to the error state. The path inside the runnable that sets adapter data must stay on hide. The two top-level branches that call `setErrorType` without a null check keep that behaviour unchanged, since I am not touching their structure.

The comments that mention "type 4", "type 1" and "state 2" still read correctly as a description of the numeric mapping. I will leave them as they are for now, though rewording them to the constant names would be a reasonable follow-up. Other screens probably use the same raw integers, but they are out of scope here.

A test should pin down that visible behaviour is identical. Initial load and a retry tap put the layout in the loading state. A failed or non-success response shows the network error state. A request cancelled with the message "Canceled" leaves the overlay hidden. An empty notes list shows the no-data state. A non-empty list hides the overlay and fills the adapter. Checking `mErrorLayout`'s state after driving each path with stubbed responses would catch a wrong mapping.